Input widgets are still handled along two parallel paths, InputView and InputElement. Every place that writes into an input view, such as the place picker, QR handling, contacts and the Wifi scan, branches on both types. The older InputView type should be retired so that input widgets go through one path only. This makes the code simpler to maintain and keeps behaviour the same for users.

In the PlacePicker callback, when the target model has a view, the code checks whether it is an InputView and, if not, whether it is an InputElement. Both branches call setText with the built address string and then setCursorPosition with its length. When there is no view, only a document value whose key already exists gets set. The InputView branch is probably dead weight now that input widgets are InputElement, so I want to drop the check and keep only the InputElement branch. I also want to remove the now-unused import.

I am not adding an adapter or a shared interface to cover both types, because the goal is to get rid of InputView rather than keep two paths. The same branch appears in ContactsAction, QrCodeHandler and WifiScanner, and each needs the same cleanup. Any other InputView references elsewhere in the project still need a look before the class itself can go. One edge case: a view that is neither type is already silently ignored, and it still will be. A test should check that picking a place fills an InputElement-backed field and puts the caret at the end of the text.